The notes screen and the bookmarks screen are near copies of each other. Each inflates the same list layout and row layouts, styles its rows from its own behaviour, and keeps its own copy of the "whichTOC" handling and history saving. The list adapters repeat the same expandable-list plumbing. A fix or layout tweak in one screen has to be made by hand in the other, and the two already risk drifting apart. I want both screens to share one implementation of this common part. Each screen should keep only what really differs: its data, the group and row text, and its click handling. What users see must not change.

Today BookmarksListAdapter extends BaseExpandableListAdapter directly and does everything itself. It keeps the activity and a BookmarkBehavior in fields. In getGroupView it inflates notes_bookmarks_group_item, finds txtNotesBookmarksGroup, applies the header text behaviour and sets the guideline name, falling back to the guideline ID. In getChildView it inflates notes_bookmarks_child_item, hides txtNotesBookmarksChildDetail, applies the item text behaviour and renders the chapter name as HTML. It also supplies position-based ids, reports hasStableIds as false and makes every child selectable. The notes adapter uses the same layouts and ids, so this boilerplate lives in two places. The fragments repeat a larger block around it: inflating fragment_notes_bookmarks_list, the navigation bar, the empty text, reading "whichTOC" with a default of 1, and saving a NotesBookmarksHistoryPiece through OnSaveHistoryListener.

I'm adding a shared abstract NotesBookmarksListFragment in supporting_modules.notes_bookmarks. It owns the list inflation, the "whichTOC" argument and saving history under a type given to its constructor; the notes screen passes 106. Nested in it is an abstract ListAdapter that takes the group and child TextViewBehavior. It does the inflation, view lookup and styling, and asks subclasses only for the group text and for binding a child's title and detail. I prefer this to a helper that builds row views, because the same structure would then still be duplicated in each adapter. Nesting the adapter in the fragment class keeps the pair together. Both adapters are only ever used by these two screens.

For the bookmarks adapter this means dropping the context and behavior fields, the LayoutInflater, ViewGroup, BaseExpandableListAdapter and R imports, and the id and selectable overrides. getGroupText returns the name-or-ID fallback. bindChild hides the detail view and sets the HTML title. The constructor's super call has to pass the two styles before any field exists, so it calls BookmarkBehavior.getInstance(context) there. It then takes a local behaviour for the loop that fills in guideline names and colours. The context parameter stays, because HomeScreenDatabaseHandler and the behaviour still need it. I still need to check how the base applies the styles without a stored activity; probably it uses the parent view's context.

There are a few edge cases. Rows are recycled, so the detail view must be hidden on every bind, not only on first inflation. bindChild does that. A null guideline name still falls back to the ID, and a null chapter name still renders as an empty string instead of crashing Html.fromHtml. The getGroup, getChild and count methods that stay in the adapter must keep their signatures, since the base's abstract methods call into them.

Other places need changes too. NotesViewFragment moves onto the base with history type 106 and calls inflateList. NotesListAdapter should move onto ListAdapter in the same way. BookmarksViewFragment needs the same treatment with its own history type. I also need to check that its BookmarkClickInterface wiring and any saveInHistory(int) callers still resolve against the base's methods.

A test should check a few things. Group rows show the guideline name, or the ID when the name is missing. Child rows render the HTML name with the detail view gone, including after recycling. Header and item styles are still applied. Taps still open the page through the fragment, and the history entry carries the right type and tab. Nothing in the rendered list should differ from before.